Saving and loading file attachments can leak open streams and file descriptors. If a write or read throws partway, the output stream, the input stream or the asset descriptor is never closed, and the descriptor path never closes either stream even on success. All of them should be released on every path.

When the file is saved, a FileOutputStream is opened in overwrite mode and then written, flushed and closed in sequence, so an IOException from write or flush skips the close. On the loading side, the asset branch passes descriptor.createInputStream() straight into IOUtils.toByteArray and never closes that stream or the AssetFileDescriptor. The openInputStream branch reads the stream fully but leaves it open. On Android, leaked descriptors pile up and can trigger StrictMode or resource-exhaustion failures.

I'm using explicit nested try/finally instead of try-with-resources, because I'm not sure the project's language level or minimum API allows it and try/finally works everywhere. The inner finally closes the descriptor's stream and the outer one closes the descriptor, so each is released even if toByteArray or createInputStream throws. The null checks on the descriptor and stream stay as they are. One side effect is that a close() failure in finally can mask the original exception, which I accept. A test should check that after both a successful and a failing read or write, the streams and descriptor report closed.